The attachment packet extension builds its XML by pasting the MIME type, file name and resource id straight into attribute values. A file name containing a quote, ampersand or angle bracket yields malformed XML. These values need proper escaping so any name produces a valid stanza.

Today the XML-building method of AttachmentExtension writes mimeType, fileName and resId between double quotes as they are. Any of them can hold characters that are special in XML, such as a double quote ending the attribute early or a bare ampersand. The receiving parser then rejects the stanza or reads different attributes than intended. File names come from users, so this is the most likely case, but the MIME type and resource id are strings too and get the same handling. The width, height and file-size values are left as they are, since they should be numbers.

I'll write a small private static helper that replaces & first, then <, >, " and ', so ampersands from later replacements are not escaped twice. A null input returns null, so the output keeps reading "null" as it does now. I'm not pulling in a library escaper because the class builds XML by hand and this needs only five replacements. Tests should check that a file name with a quote and an ampersand produces well-formed XML that parses back to the original value, and that plain values come out unchanged.